Fragments that are moving onto the shared fragment base still call names they used before: an error-reporting call and a launch-for-result call. Also, the host activity's suspending result request now has a different name. These fragments should compile against the base and behave as before, with errors reported like API errors and results delivered as now.

Today BaseFragment offers handleApiError, which forwards to baseActivity.handleApiError along with an onServerError handler, and launchActivityForResult, which stores activityResultCallback. Its launchActivitySuspend calls baseActivity.startActivityForResultAsync. The activity now exposes that suspending request as requestActivityResult, so that delegation has to follow or the base stops compiling. Several fragments, probably those leaving their own base classes, call showError(ApiError) and launchForResult(intent, callback).

I could rewrite each caller, but thin aliases on the base are less risky while the migration is spread over many screens. showError only calls handleApiError(error), which probably relies on a default onServerError, so the errors end up in the same place. launchForResult forwards to launchActivityForResult, so there is still one place that stores the callback and the two cannot drift apart. Callers that go through launchActivitySuspend still need a look. A test should check that showError reaches the host's API-error handling, that a result from launchForResult reaches its callback, and that launchActivitySuspend returns what the activity's requestActivityResult yields.